When a debug log send is in progress, the app log's background write clears the shared send folder. The upload then finds its files missing, and the user's log never arrives. The send folder should stay intact from a send until its outcome is known.

Right now the app log helper's coroutine calls clearSendLogDir every time, under its own mutex. The app and device logs share one send folder under filesDir, "/debug_log/send". The upload reads that folder only after enqueue returns. So an app-log write that lands in that window wipes a copy that is still about to be sent, for example the fixed-name TONEFREE_device_debug.txt. Each helper holds its own mutex, so the mutexes don't serialize this; the helpers only share state through the base class.

I'll put a volatile sendPending flag in the companion object so both helpers see the same value. The send entry sets it. The device helper also sets it when it copies its file in. clearSendLogDir resets it, because every send outcome ends by clearing the folder. The app helper skips its clear while the flag is set. I'd rather do this than move or drop the clear, because clearing still makes sense when no send is in flight. Edge case: if an outcome path exits without calling clearSendLogDir, the flag sticks and stale files build up. That still needs a check. A test should show that an app-log write between send and upload leaves the files in place, and that a later clear resets the flag.